The shared text-field composable in AppScreensKt is being renamed from labeledTextField to FormTextField, and the category picker from categorySelector to CategoryDropdown. Every caller, including the preview recomposition lambda, must use the new names so the project builds and callers stay consistent.

PreviewLambda is a recomposition lambda for a labeled text field. Branch 0 calls AppScreensKt.labeledTextField with text, modifier, label, enabled, alpha, checked, width, composer, flags and height, in that order, with height last. Any other branch value calls PublishUiKt.publishLabeledTextField with the same arguments. Once the composable in AppScreensKt is renamed to FormTextField, the old call no longer resolves. So I change only the callee name in branch 0 and keep the argument order exactly as it is, because the trailing height after composer and flags still matters. The class comment names the callee, so I update it to FormTextField as well.

Other call sites need the same rename, for example ToolFormFieldsContent, which also calls categorySelector and now needs CategoryDropdown. Those sites also cast onValueChange to U6.c_2, which probably means the new signature's parameter type should be checked. The PublishUiKt branch does not change. A test should pin down that branch 0 still renders the AppScreens field with unchanged arguments, and that any other value still goes to publishLabeledTextField.